Two test classes, CameraScreenTest and VideoScreenTest, each contain the same inline polling loop that waits for the recording timer's first tick before checking its text. The duplication should go away. Both tests should wait in one shared way, so a future change to the wait logic is made once and the two tests cannot drift apart.

Right now both recording tests poll by hand in the same way. They loop up to 50 times while act.timerText still reads "00:00:00", and each pass sleeps 50 ms and then calls idle(0) to drain the main looper. The timer thread counts before it posts the text, so the wait is needed. The problem is only the copy-paste, which carries the same explaining comment twice. VideoScreenTest already imports hold and idle statically from CameraScreenTest, so the natural home for the loop is another package-visible static helper there. I'll take a TextView rather than the activity, since the two activities differ and only the text view matters.

Behaviour must stay the same. The loop keeps the same bound, sleep, and idle call, and it still returns quietly when it runs out of tries. The assertion that follows, expecting "00:00:0 1", is what catches a timeout. VideoScreenTest needs the new static import. No new test is required, because both existing tests still have to pass unchanged.